The Bentley RPA plugin looks up its localized strings in two ways. Some call sites use an extension on the key string, as in "drive_start_text".translate(). Others call translate(key = ...) as a function. Several UI component and theme names are also inconsistent in casing, for example bentleyScreenScaffold next to BentleyScreenScaffold. We want one consistent, Compose-style way to resolve a string by its key, used everywhere in the plugin, including the drive fallback banners. The visible text and the banner layout must not change. This makes the screens easier to read and keeps new code from drifting between styles.

Today getFallbackDriveInfoView and getRtpaFallbackDriveInfoView map each DriveMovementStatus to a BentleyRpaBanner. Their texts come from the translate extension on string keys. In the plain mapping, NONE gets only a text, and PARKING and UNDOING share "drive_active_text" with an explicit null title. PAUSE_PARKING gets both a title and a text. In the RTPA mapping every status has both. Elsewhere in the plugin the same lookup is written as translate(key = ...). That means there are two spellings for one operation, and neither looks like the rest of the Compose code, which names resource accessors after stringResource.

I'm replacing both forms with a single rpaStringResource(id) lookup. The call names the resource explicitly, and named-argument call sites use id instead of key. I'm not keeping the extension form, because it hides the Composable lookup behind what looks like a plain string operation. I'm also not keeping a deprecated translate alias, because two spellings would stay in the code. In this file only the import and the call expressions change. The when branches stay exhaustive. The keys stay byte-for-byte the same, including "drive_rtpa_paused_title". The null-title and title-less cases keep their current shape.

Every other caller has to move in the same pass, or the build breaks once translate goes away. That covers the drive scaffold's stop dialog and stop button, TargetPositionReachedDialog, and the parking-finished screens. I'm doing the related renames at the same time: BentleyScreenScaffold, BentleyFullScreenProgressIndicator, rpaPluginTextColor, Spacings.MediumLarge and Spacings.Medium, textPrimaryColor and backgroundColor, and RpaBannerBox's banner parameter. A test should check that each DriveMovementStatus in both mappings still produces the same title and text keys. It should also check that NONE and the active states in the plain mapping still have a null title.